The sales order list pager still imports its string helper and its dynamic-title annotation from the old app.mobile.util.StringResolver and annotation packages. Those are being consolidated across the project. The pager should use the current string utility and the project's own DynamicTitle annotation so that it keeps compiling and behaves the same.

Today SalesOrderListPagerFragment resolves its labels through StringResolver.getStringById. It does this for the appended "DocDueDate" sort entry, which is labelled with StringIds.DELIVERY_DATE and added at the end rather than inserted first. It also does it for getTitle, which returns StringIds.SALES_ORDERS. The DynamicTitle annotation is imported from a bare annotation package. The sibling pagers and fragments for quotations, invoices and sales order add and detail are moving to ResourceUtil and b1.mobile.android.DynamicTitle. That makes this file an outlier that would likely break once the old classes go away.

I'll switch the import and both calls to ResourceUtil.getStringById with the same ids, and point DynamicTitle at b1.mobile.android. I'm not adding a compatibility shim, because every caller is migrating together. The sort order and the placement of the delivery-date entry stay exactly as they are. A test should check that getTitle and the final sort item still resolve to the same strings and that "DocDueDate" remains the last entry.